Across the app's activities and custom views, findViewById results are still cast explicitly to Toolbar, RecyclerView, EditText and the like. Since the generic findViewById, those casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In OfficerEciActivity, onCreate casts the toolbar lookup to Toolbar, and init casts rv_officer to RecyclerView and et_search to EditText. The same pattern repeats in OfficerDetailsActivity, CountingCEOActivity, ObserverActivity, BoothPollDayActivity and the CardViewPostal view. Because findViewById on both AppCompatActivity and View is generic, `<T extends View> T`, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant.

Removing a cast where the result is assigned to a typed variable or field changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point. I leave casts that sit inside a method-call expression, such as `((NavigationView) findViewById(...)).inflateMenu`, because no target type exists there to infer from. This is a sweep across many files, not a local fix. The compiler is the real check: each touched file must still build, and no behaviour test is needed beyond the screens opening as before.